In the anchor info view holder's click handler, the clicked view's id is stored in a one-letter variable `i`, which reads like a loop counter and makes the branch conditions harder to follow. Give it a descriptive name so the handler is easier to read and maintain, with no change to what any click does.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.tv_anchor_head_recharge`, `R.id.view_anchor_close_list` and `R.id.view_anchor_date_list` in an if/else-if chain. The recharge branch checks the online parameters to choose between pay and the exchange screen. The close-list branch passes the current user id in a bundle. The date-list branch opens the bespeak screen with "from" set to "person". The only problem is readability: `i` hints at an index and does not say what it holds.

I'll rename it to `viewId` everywhere it appears in this method. Since it is a method local, nothing outside the method refers to it. I'm keeping the if/else-if chain rather than turning it into a switch on R.id values, because those ids may not be constant in library modules. That would also make this a bigger change than a rename. No branch's logic or its Chinese comments change. Behaviour stays the same, so at most an existing click test should still pass unchanged.